Translating several lines at once in the online translator needs to work end to end. The translation should keep the line breaks. Copying should put the "@DualDictionary " header and the translated lines on the clipboard. The kept pair should appear in full in favourites and on the detail screen.

Right now DualRusOnlineDetailActivity reads the "word" extra as a plain Object. If it is not a SavedWord, it shows a "Nothing to show" toast through ToastHelper and finishes. Otherwise it fills txtOnlineWord and txtOnlineMeaning. While reworking the multi-line flow, I want this screen to do nothing more than display the SavedWord it is handed. So I cast the extra straight to SavedWord and drop the ToastHelper import.

This only holds if every launch of this activity puts a SavedWord under "word". The favourites row tap probably does, but I still need to check the other callers. A launch without that extra would no longer get the toast and would fail on the field reads. The detail screen does no formatting, so line breaks in word and meaning reach the TextViews as they are stored.

The test should keep "good morning\ngood night" and open it from favourites. It should then assert that the detail screen shows both lines of the word and of the meaning "хороший утро\nхороший ночь". It should also pin down the clipboard text after btnCopy and the word stored in the favourites list.